The test helpers launch an activity from an intent in two places, and the two copies are identical. The launcher start and the "activity started next" step resolve the intent's component class and build the activity with Robolectric separately. They should share one code path, so that screens reached by navigation are brought up exactly like the launch screen.

Today `AppLauncher.start()` takes the package's launch intent and resolves `intent.getComponent().getClassName()` via `Class.forName`, narrowing it with `asSubclass(Activity.class)`. It then calls `Robolectric.buildActivity(screen, intent).setup().get()`. `Screens.started` repeats that resolve-and-build sequence on the intent from `shadowOf(from).getNextStartedActivity()` and then idles the main looper. If one copy changes, for example in how the activity is set up, the other drifts. That would make navigated screens behave differently from the launched one.

I'll split `AppLauncher.start` so that an overload taking an `Intent` does the resolving and building. The no-argument version then only fetches the launch intent and delegates to it. `Screens.started` calls the overload and keeps its own looper idle, since only navigation needs that. `Screens` then drops its `Intent` and `Robolectric` imports. A null next-started intent still fails with a null pointer, as it does now. Tests that launch the app and navigate one screen should pass unchanged.